Across the composable bodies in this module, such as the hot-search tag chips, the closing calls on the composer all go through one method with a boolean argument. The same call shape ends a plain group or a layout node depending on the flag. That makes the open/close pairing hard to check by eye, and a wrong flag only shows up at runtime as a broken slot table. I want every close call to state plainly whether it ends a group or a node, with the behaviour left exactly as it is now.

Right now `HotSearchTagFlowContent` closes its groups and nodes with `composerImpl.q(false)` and `composerImpl.q(true)`. The comments next to some of them show what those calls mean. The `q(true)` calls close the row node, the badge node opened with `g0`, and the chip's outer box node. The `q(false)` calls close groups such as the one keyed -1353860134, the badge group keyed -459181042, and the `c0` groups around each remembered click action. Nothing in the call itself says which kind of close it is except a bare boolean. Where two closes sit together, as after the row text, a reader has to count opens against closes and check each flag.

I plan to route every group close through `composerImpl.t()` and every node close through `composerImpl.s()`. Each call then names its intent. I still need to confirm that these two methods on the composer type are the exact group-end and node-end operations that `q(false)` and `q(true)` perform, so that nothing changes at runtime. The other option is to keep `q` and add a comment at every call. That keeps the boolean, and comments can drift, so I prefer the named calls.

The mapping is one to one: false becomes `t()` and true becomes `s()`, with no reordering. The paired closes keep their order. After the row text that means `s()` then `t()`, and at the end of the chip it is the badge group `t()` and then the outer box `s()`. This has to stay consistent across the codebase, so the other composable bodies that close this way get the same treatment: `SearchStatusContent`, `ShopItemRow`, `PullRefreshContent3`, `DialogWindowSetup`, `RefundContent`, the group member classes, `ButtonLambdas2`, `CommentActionContent`, `ShopItemContent`, `ComposeSlotLambda`, `RfqDetailRenderer` and `FileThumbnailContent`. Any remaining `q(` calls elsewhere still need a search.

A test should render the hot-search flow in both chip branches, bordered and padded, with and without a price, and check that composition finishes without slot-table errors. The emitted layout, padding and text should match what renders today.